The playback service misbehaves in ways our tests never catch. Pressing play/pause while a station is still buffering restarts the player before it is ready, which fails on a real device. When a stream hits an error, the user gets no error state and the service keeps running. After the service is destroyed, its periodic UI update can keep firing. The test player is more forgiving than a device, which is why all this slips through. I want tests that behave like a device and cover toggling during buffering, stream errors, clean shutdown, and focus changes after a user pause.

The playback tests start MusicService with Robolectric and make every stream prepare at once and last an hour. The shadow player's default invalid-state behaviour is lenient, though. Calling start on a player that is still preparing goes through silently. So the toggle branch in onStartCommand, which calls playMedia whenever the player exists and is not playing, looks fine in tests even when it fires between prepareAsync and onPrepared. On a device that same call fails. The service is getting a preparing flag that the toggle branch checks, and the tests have to be able to tell the difference.

I make every player in this test class behave like a device. A create listener sets InvalidStateBehavior.EMULATE on each shadow player, so every test gets this, not just the one I write next. Setting it inside individual tests would let later tests quietly fall back to the lenient mode.

In toggleAndStopControlPlayback I stop using the play helper. Instead I send ACTION_PLAY and then ACTION_TOGGLE_PLAY before idling the main looper. With the guard in place, the toggle is ignored and the stream reaches "2" once prepared. The later toggles still expect "5" and then the next state as before.

After ACTION_STOP I destroy the service. For that I keep the ServiceController instead of calling get() straight away. Then I check that the main looper has no task scheduled, by asserting that getNextScheduledTaskTime is Duration.ZERO. That pins down onDestroy removing sendUpdatesToUI from the handler.

For errors, I give the media info provider a MediaInfo that schedules MEDIA_ERROR_UNKNOWN at offset 1000. I start playback and idle the looper for two seconds so the error surely fires. Then I expect the last broadcast state to be "0" and the service to have stopped itself. The service also routes the exceptions caught while setting up the stream through onError, so synchronous failures end the same way. Those paths are harder to trigger from here, so the scheduled error is the case I pin down.

Finally, in the audio focus test I add a transient focus loss after the user's pause and before the gain. A gain with no loss before it proves little. The real question is whether losing and then regaining focus resumes a stream the user paused. The test keeps expecting "5", which is probably the paused state. I need the MediaPlayer, ServiceController and Duration imports for all of this.